The creation detail screen never refreshes. The first time a detail is opened, the repository's `getCreateDetail` keeps the local cached state in memory, and from then on it returns only that state. The like count, the "exists" flag and the author's avatar pendant stay stale for the rest of the session. The screen should show the cached detail first, then the fresh network detail. The network response should be saved for next time, and the matching list items should be updated. If the current user's pendant has changed, the avatar should refresh.

Right now `getCreateDetail` looks in `detailCache` and, on a hit, emits that state and returns. On a miss it loads from `netCache` through `getLocalCommunityDetail`, stores the result only when it is a `CreationDetailState`, and emits it. Nothing in that path asks the network. The detail-flow helper already follows the order I want: emit the cache, fetch, patch like counts in the category lists, emit the new state, save the response, fix `itemsById`, refresh the pendant. But it calls repository members under other names: `loadLocalCommunityDetailFor`, `categoryListReal`, `getNetCache()` and `refreshPendant`. So it can't serve as the body of `getCreateDetail` as it is.

I'll make `getCreateDetail` delegate to `getCreateDetailFlow` and drop the in-memory short-circuit. That is simpler than adding invalidation to `detailCache`, and freshness comes from the network anyway. The helper will use the repository's own members. `getLocalCommunityDetail` and `netCache` become `internal`, and the list map is probably `categoryLists`. The pendant refresh will go through `UpdateAvatarWidgetTask(response).run()` on the main dispatcher. The conversion will use `toCommunityItem` as an extension inside `with(DataConvertHelper)`. The comment on `getLocalCommunityDetail` that mentions `detailCache` no longer holds, so I'll trim it.

Edge cases to keep: an `EmptyState` cache is not emitted. `itemsById` is rebuilt only when no listed item has the creationId. The pendant refresh fires only for the current user, and only when the pendant differs. A test should check that a cached detail comes out before the network one, and that a second call hits the network again. It should also check that the response is saved, and that `itemsById` is written only in the no-match case.